The quick-switch panel controller is still wired to the old switch manager and its callback interface, while the app is moving switch handling onto a toggle manager with its own listener interface. As long as the panel depends on the old one, that manager cannot be retired, and the panel may miss state reports that only the toggle manager sends. The panel should use the toggle manager for Wi-Fi, the torch, the network name, and registering and unregistering. The torch tile must still show the right on/off state after every change. Its callers' result callback type moves along with it.

Today `SwitchPanelController` implements `SwitchManager.Callback` and gets its manager from `SwitchManagerFactory.get(appContext)`. It registers with `addCallback(this)` in the constructor and unregisters with `removeCallback(this)` in `destroy()`. The Wi-Fi click calls `setWifi(context, next == 1)` and keeps the result as `selected`. The torch click calls `setTorch` and ignores the result, so the torch tile changes only through `onTorchStarting` and `onTorchStateChanged`. The Wi-Fi title comes from `getWifiSsid()`, falling back to the string resource when the name is null or `"<unknown ssid>"`. The rest of the callback interface (`onCompleted`, `onTextChanged`, `onValuesChanged`, `onValueChanged`, `onChanged`) is implemented as empty methods.

I want to swap the dependency over to `ToggleManager.getInstance(appContext)` and implement `ToggleObserver.Listener` in its place. I'll keep the field name `switchManager` so the body hardly changes.

The calls map one to one. `setWifi` becomes `setWifiEnabled`, `setTorch` becomes `setTorchEnabled` and `getWifiSsid` becomes `getWifiName`. `addCallback` and `removeCallback` become `addListener` and `removeListener`. The empty stubs follow the listener's names: `onReset`, `onWifiNameChanged`, `onSignalChanged`, `onModeChanged` and `onTick`, plus a new empty `onWifiStateChanged`. The Wi-Fi click logic, the "on = 1" convention and the SSID fallback stay as they are.

The torch is the part that needs care. The new listener has no torch-starting or torch-state callback carrying a boolean. It only has `onTorchChanged()`, with no arguments, fired once the torch has settled on or off. So `onTorchStarting` and `onTorchStateChanged` lose their `@Override` and become plain methods. I'll implement `onTorchChanged` by reading `switchManager.isTorchOn(appContext)` and passing the result to `onTorchStateChanged`. That keeps the existing tile-update code in one place instead of copying it.

I could have had the panel poll the torch after a click, but that would race the hardware. Reacting to the manager's report is closer to what the panel does now. One consequence: if nothing calls `onTorchStarting` any more, the tile no longer shows as busy while the torch switches, so quick repeated clicks are not held back. I need to check whether anything else still calls `onTorchStarting`, and if the busy state matters, I may have to call it from the click path myself.

The async loaders `loadSwitches` and `requestAllSwitches`, and their continuations, switch from `ResultCallback<SwitchList>` to `ResultCallback2<SwitchList>`. Every caller of those two methods has to change with them, so I'll search the project for them. The `isDestroyed` guard still drops results that arrive after `destroy()` and never calls the callback. I also need to confirm that `destroy()` removes the listener from the same singleton it registered with. Otherwise the controller leaks through the manager after the activity is gone.

A test should pin down four things:
- An `onTorchChanged` call updates the torch tile to whatever `isTorchOn` returns, in both directions.
- After `destroy()`, the toggle manager no longer holds the controller.
- A Wi-Fi click passes `true` exactly when the next state is 1.
- The Wi-Fi title still falls back to the resource string for a null or `"<unknown ssid>"` name.